The user preferences accessor that reads and writes the stored user status under the "status" key is called getEmail/setEmail. Callers load and save status through an "email" name, which misleads readers. The accessor should be named for what it holds, with the same behaviour.

Today CloudUserRepositoryImpl reads the user status with preferences.getEmail(). It checks that the value is not empty, because UserStatus.valueOf throws on an empty or unknown name, and only then calls valueOf. When saving, it writes user.getStatus().name() through setEmail. In UserPreferencesImpl those methods already put and get the "status" key. The data is correct; only the name is wrong, which makes the blocked and rejected checks in other places read as if they compared an email. I rename the interface pair to getStatus/setStatus. Storage keys stay the same, so values already stored still load.

The rename has to reach every caller. That covers the repository, the Kotlin implementation and its getUserStatus delegate, and ToBookFragment. It also covers MatchHolderFragment, where the Kotlin property access changes from email to status, along with its comment. The tests that seed "BLOCKED" or other statuses need the same change. Some callers may still go through getEmail, so compilation should catch them. The existing tests for blocked logout and menu state are enough to confirm behaviour is unchanged.